The settings screen crashes on open when the stored user ID is shorter than 12 characters. The ID should be shown unformatted in that case. Moving from this screen to the streaming screen or to an in-app web page should also keep the streaming session running. Today the session is stopped as though the user had left the app.

Right now `Game_user_info` is always cut with `substring(0,4)`, `(4,8)` and `(8,12)` into the "xxxx-xxxx--xxxx" form. An ID shorter than 12 characters throws, and a null one fails too, so the screen never comes up. I want the raw value by default and the dashed form only when the ID is non-null and at least 12 characters long. An ID of exactly 12 characters still gets formatted. A longer one still shows only its first 12 characters, as before. I use the same guard in the other settings activity and a length-only one in the fragment, so every settings screen shows a non-null ID the same way.

The leave handling has an ordering problem. `onUserLeaveHint` sees `transitToStreamingModeActivity` or `transitToWebView` set and clears both right away. The later check, which the comment says belongs to `onPause`, then finds them false and sends the stop broadcast. The fix is to leave the flags set in `onUserLeaveHint` and let `onPause` reset them, so both callbacks judge the same state. I still need to confirm that `onPause` here actually clears them. Otherwise the next real leave would not send a stop.

Tests should check three things. A short ID and a 12-character ID each display correctly. An own transition sends no stop broadcast. Pressing Home still sends one.